The payment screen and the refund screen each do their own lookup of the currency spec and format the amount string, falling back to the raw amount when the currency is unknown. I want this amount display defined in one shared place, so both screens behave the same and stay consistent if the rule changes.

ProcessPaymentFragment currently takes the part of payment.amount before the colon and looks that up in model.configManager.backendConfig.currencies. It formats amountValue(payment.amount) with the spec it finds, or shows the raw string if there is no spec. RefundUriFragment repeats the same two steps for refund.amount. Both fragments import amountValue only for this. Keeping the logic in two copies means a fix made in one can miss the other. Since ConfigManager already holds backendConfig and exposes currencySpec, the lookup belongs there as a method that takes an amount string. Each fragment's import of amountValue moves into ConfigManager.

The behaviour must not change. A known currency gets formatted, and an unknown currency, or a string with no colon, gets shown unchanged. A test should check the formatted output for a configured currency and the raw fallback for an unconfigured one. While I'm at it, HistoryManager's refundable check should use amountValue instead of parsing the strings with BigDecimal by hand. PaymentManager's duplicated checkOrder call should become a single shared helper.